The helper that every layout in the colour picker uses for sizes is named as if it turns pixels into dp, but it does the opposite: it takes a dp value and returns pixels. Anyone reading the layout code is led to believe the sizes are wrong, or to "fix" them. Several local names in the colour picker dialog mislead in the same way: row parameters named as columns, a digit array named as a length, generic "type" and "temp" names. Please give these honest names so the code reads as it behaves, without changing any sizes, colours or behaviour.

The Utils helper `convertPixelsToDp(float px, Context)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. Its own doc comment already says it treats the argument as dp and returns truncated pixels, so 40 at density 2.0 gives 80. The name and the parameter `px` say the reverse. Inside, the local that holds the result is even called `dp`, although it holds pixels. Every call site in the colour picker dialog passes dp-style numbers such as 40 for row heights, 4, 6 and 12 for margins, 200 for the text field and 32 for swatches. Those calls are right, but they read as if they were wrong.

The fix is a rename to `convertDpToPixels(float dp, Context)` that returns the `applyDimension` result directly. The cast, the truncation and the context-based metrics all stay the same, so no pixel value changes. I considered moving callers to the existing `Utils.dpToPx`, which takes no context. But I would have to check that it reads the same display metrics and rounds the same way, and the test expects the two to give numbers in the same ratio here, 120 for 40 and 96 for 32. Switching would turn a naming cleanup into a possible behaviour change, so I keep the context-taking helper and only rename it.

The rename reaches beyond this dialog. The ColorPicker view uses the helper for the marker stroke width, the circle radius and the 320dp and 80dp bounds in `onMeasure`. The Utils test calls it by name too. I need to search the whole project for any other caller, because a missed one will fail to compile rather than misbehave. That makes the sweep easy to check. While I'm in Utils, `getYoutubeCode` assigns its long `replace` chain to a local `url` and returns it after blank lines. Returning the chain directly is the same behaviour with less noise.

In the dialog, the two `RelativeLayout.LayoutParams` for the swatch rows are named `paramsCol1` and `paramsCol2`. Yet they belong to `row1` and `row2`, both horizontal and stacked with `BELOW`, and the third one is already `paramsRow3`. I rename them `paramsRow1` and `paramsRow2` for consistency. In the short-hex expansion, `arrColorInputLength` holds the individual characters from `split("")`, each of which is appended twice. It is not a length, so `colorDigits` fits. The preference value read into `type` in both dark-mode branches is a saved colour string, so it becomes `savedColor`.

In the swatch loops, `temp1Idx` and `temp2Idx` exist only so the anonymous click listener can capture an effectively final copy of `i` or `j`. Both can be called `colorIndex`, since each is declared inside its own loop body and the scopes do not overlap. The existing comment explains why the copy exists, so it stays. The behaviour is unchanged: the listener still indexes `defaultColors`, sets the picker colour, refreshes and invalidates it, and writes the upper-cased hex into `etTextInput`. That text change still fires the TextWatcher, as the comment notes.

For testing, the Utils test should call the new name and keep expecting 120 for 40. That pins down that the conversion still goes from dp to pixels at the sandbox density, and that truncation is unchanged. Its `dpToPx(32)` expectation of 96 stays as it is. Beyond that, the proof is that the project builds with no remaining reference to the old name, and that the dialog's layout values and listeners read the same as before apart from the names.